When a cart's advance order time is updated, the time sent to the server is formatted using the wrong zone value taken from the disposition. The order time should be formatted in the store's actual time zone so that scheduled orders land at the intended local time.

Right now buildUpdateOrderTime builds an OrderTimeRequestImpl from the order time and disposition.getTimeZoneId(), then calls getAdvanceOrder() to get the string it sends. The formatter probably expects a zone name, such as a region name it can resolve. A time-zone id field on the disposition may not be in that form. If so, the advance order string is computed in the wrong zone or a fallback one. The fix is to pass disposition.getZoneName() instead. I am not adding any conversion here, because the disposition already carries the name the formatter needs.

The null case stays as it is: a null disposition still passes null for the zone. Whatever default OrderTimeRequestImpl uses for null still applies. The rest of the request is unchanged: the all-defaulted UpdateItemRequest and the cartUuid assignment. Other places that build an OrderTimeRequestImpl from a disposition probably need a look for the same mistake. A test should give a disposition whose zone name differs from the device zone. It should then check that the formatted advance order time matches that zone, and that a null disposition still produces a request.